On the user info screen, picking a new area seems to work, but the choice never reaches the server or local storage. When the screen comes back, the old area shows again. The intro behaves the same way. Area and intro changes should be sent to the server, kept locally only once the server accepts them, and show a clear message when they fail. The avatar upload to Qiniu should also use the SDK's normal upload and completion calls and its own success check, so that upload results are judged reliably.

Right now `onActivityResult` handles the area result (request code 3) by reading province and city from the extras and writing them into the `area` text view, and that is all it does. As the existing comment says, `onResume` runs afterwards and `initUserInfo` refills the texts from prefs. Nothing stores the area in prefs and nothing sends it to the server, so the user's pick is gone as soon as it appears. The intro has the same weakness. The avatar path builds an `UploadManager` with no arguments and calls a method named `a` with a handler whose callback is `a(ResponseInfo)`. It treats `responseInfo.d == null` as success. Those names are unclear, and it is hard to trust that check.

For the area, I send the province and city to the server through `HttpApi.modifyArea`, and I need to check that this call exists in `HttpApi` with that signature. Only in `onSuccess` do I write them through `metaSpUtil.setProvince` and `setCity` and set the text again. On failure I log the response and show a "修改地区失败" toast. Province and city become final so the anonymous handler can capture them. I keep the immediate `area.setText` for feedback, even though `initUserInfo` will show the stored value until the server answers. Another option is to write prefs right away and let `initUserInfo` pick them up. I am not doing that because it would show and keep a value the server may reject. For the intro, the new `ModifyIntroActivity` sends the intro, saves it to prefs in its own success handler, and only then returns RESULT_OK. So this screen's intro handling can keep relying on prefs. I update the comment above the switch to describe both flows.

For the upload, I call the SDK's `put` with the same path, key and token. The callback becomes `complete(String, ResponseInfo, JSONObject)`, and success is decided by `responseInfo.isOK()`. This needs the `org.json.JSONObject` import. I also construct the manager with an explicit configuration constant. That constant has to be defined somewhere, probably in this class or a shared place, and I need to check its value against the bucket's setup.

Edge cases: if the area request fails, prefs keep the old province and city. The toast tells the user, and since `initUserInfo` already showed the stored values in `onResume`, the screen ends up consistent with prefs. A late success after the activity has finished still writes prefs through `context`, which is harmless. The avatar path must still go to `modifyAvatar(avatarUrl)` only on a successful upload, and otherwise fall through to the existing else branch.

Tests should pin down three things. First, a failed area request leaves prefs and the displayed area unchanged. Second, a successful one stores both fields and shows "province city". Third, the upload completion calls `modifyAvatar` only when `isOK()` is true. A check for the intro flow is also worth having: after the intro screen returns OK, reopening shows the saved intro.